The switch-setting DAO talks to the database layer through short, unclear member names (single-letter methods on the database, the adapters, the query and the shared statement) and binds every value through a field named `c` on the statement, not through the statement itself. That ties it to internals rather than the documented Room and SupportSQLite API, which makes it hard to read and fragile when the library changes. I want this DAO, and its sibling DAOs, to use the public calls for transactions, inserts, updates, deletes, queries and binding, with no change to what gets written or read.

Right now insert, delete and update in this DAO follow the same bracket: `database.b()`, then an adapter's `e(...)`, then `database.h()`, with `database.d()` in a `finally`. The bind callbacks write each column through `stmt.c.bindLong` or `stmt.c.bindNull`. The read paths build a query with `RoomSQLiteQuery.x(_sql, n)`, bind with `_statement.C(...)` and run it with `database.g(...)`. `deleteRange` acquires a shared statement with `a()`, runs it with `g()` and on failure releases it with `c(...)`. None of these names says what it does. The only way to tell is to know which Room call each one corresponds to, and the code silently depends on that mapping staying stable.

The fix is to spell each call out as the public API it stands for. On the database that is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `query` for reads. The insertion adapter's call is `insertAndReturnId`, and the delete and update adapters use `handle`. The shared statement uses `acquire` and `release`, and the acquired statement runs with `executeUpdateDelete`. On the query side, `RoomSQLiteQuery.acquire` builds it and `bindLong` binds the arguments. Every bind goes straight to `stmt.bindLong` or `stmt.bindNull`, because `SupportSQLiteStatement` is itself the binding interface. I could wrap the short names in small helper methods instead, but that keeps the dependency on the unclear members and only hides it. Calling the documented methods directly removes it.

The mapping has to be exact or behaviour shifts. `e` means different things on different adapters: on the insertion adapter it returns the row id, and on the deletion/update adapters it applies the change. So `insert` must go to `insertAndReturnId` and keep returning that id, while `delete` and `update` go to `handle`. Bind positions must not move. The update adapter binds serverId at 4 and again at 14 for the WHERE clause. `deleteRange` binds toState at 1 and fromState at 2 because the SET placeholder precedes the WHERE one. Null timestamps and null sceneId, targetDeviceId and deviceGroupId must still go in as NULL. The serverId-as-NULL behaviour relies on the `nullif` in the insert SQL, not on the binding, so it is unaffected.

Some things I am deliberately not touching in this pass. The adapter callbacks are still overrides named `d(SupportSQLiteStatement, ...)`. The tail of `deleteRange` still returns the cached statement by comparing against `syncStateStatement.c_4` and resetting `a_4`. That success path probably should go through `release` like the catch branch does, but it needs a look of its own. It should not be folded into a rename.

The same pattern exists in other DAOs, namely `GroupDeviceDaoImpl`, `CircadianModeSettingDaoImpl` and `ThermostatSettingDaoImpl`, and likely further ones. They need the same treatment so the codebase does not mix both styles. The bind callbacks there map `statement.c.bindX` straight to `statement.bindX`, including `bindString` for the circadian time. The transaction brackets map exactly as they do here.

Tests should pin the observable behaviour rather than the calls. Insert should return the new row id and store all thirteen columns, with null timestamps read back as null. Update should change the row matched by serverId. Delete should remove only that row. `deleteRange` should move rows from one sync state to the other, not the reverse. The device-id and target-device-id lookups should skip rows whose markDeleted is set. The device-and-button lookup should still find them. A write that throws should leave the transaction ended and nothing committed.